Kotlin code that converts units by calling dp2px(value) or sp2px(value) as plain functions, rather than value.dp2px(), does not compile. Only the extension form exists for Float and Int. Both call styles should work and give identical results. Existing Java callers of these conversions must keep working unchanged.

Today this file defines dp2px and sp2px only as extensions on Float and Int. Each one uses applicationDisplayMetrics when it is available and falls back to TypedValue.applyDimension with displayMetrics. A call like dp2px(12f) has no matching function, so Kotlin sources written in the argument style fail. The same dp2px gap exists in a sibling utility file, and I am closing it the same way there. I will add top-level overloads that just delegate to the extensions. That way there is one implementation and the two forms cannot drift apart.

The catch is the JVM signature. An extension Float.dp2px() already compiles to a static dp2px(float) in the file class. A plain dp2px(dp: Float) would produce exactly the same signature and clash. So each new overload needs its own @JvmName: dp2pxOfFloat, dp2pxOfInt, sp2pxOfFloat, sp2pxOfInt. This keeps the names Java sees for the existing extension methods untouched.

Tests should check that dp2px(x) equals x.dp2px(), and sp2px(x) equals x.sp2px(), for both Float and Int. They should also check that Java still resolves the old method names.